The optional pair-record converter in the Java SDK bindings does not read as plain, maintainable code. Its null checks and size arithmetic go through helpers with unclear names, such as A3.t_2.e and k3.H_2.f. Its methods are typed against SdkRecords.PairRecord, which probably does not match the record type the rest of the pair serialization now uses. The converter should use the standard Kotlin runtime null-parameter check and ordinary long arithmetic, and it should be typed consistently with its neighbours. The wire format must not change: one flag byte, then the pair's encoding when a value is present.

Today the converter writes a 0 byte for null and a 1 byte followed by FfiConverterPair's encoding otherwise. On read, a leading 0 yields null and any other flag reads a pair. calculateSize returns 1 for null and 1 plus the pair's computeSize otherwise, but it wraps that sum in k3.H_2.f. read and writeTo guard buf with A3.t_2.e(buf, "buf"). Neither helper name says what it does. Judging from the related handle converter, where k3.H_2 boxes and unboxes an unsigned long, the wrapper around the size is probably only a reinterpretation of the long. Dropping it should leave the returned number equal to 1 plus the pair size, which is what the comment documents.

My plan is to replace the guard with Intrinsics.checkNotNullParameter, which is the standard Kotlin runtime check, and to return the bare sum. I am not rewriting the null handling or the flag logic; those branches stay exactly as they are. The other change is the parameter and return type of calculateSize, lowerToBuffer, writeTo, read and lift. I will also change the casts in allocationSize, lowerBuffer and write. All of them should use the record type that the pair converter works with, instead of SdkRecords.PairRecord. The bridging methods cast Object to that type, so a mismatch there would only surface as a ClassCastException at runtime.

This has to move together with the sibling converters. PairRecordConverter switches its list half to ValueListConverter. GroupListConverter moves to SdkVariant with CollectionsKt and UCollectionsKt. OptionalHandleConverter moves to kotlin.ULong with explicit box and unbox helpers. Any caller that hands SdkRecords.PairRecord values to this optional converter still needs a look, since those calls will now hit the cast.

Tests should pin down the behaviour that must not change. A null value should report size 1 and write a single 0 byte. A present value should report 1 plus FfiConverterPair's size and round-trip through writeTo and read. A buffer starting with 0 should read back as null. A null buf passed to read or writeTo should throw from the parameter check rather than fail later. Lifting a lowered buffer should also give back an equal value.